Each WebTask keeps one worker thread alive forever, even after its jobs finish. Idle or abandoned WebTask instances therefore leave threads lying around and can keep the JVM from exiting. The worker should go away when idle, while jobs from one WebTask still run one at a time.

Right now `executor` comes from `Executors.newFixedThreadPool(1)`. That pool's core thread never times out, so once a WebTask has run a job its worker stays parked for good. That holds until someone calls shutdown. Since these threads are non-daemon by default, a WebTask that nobody shuts down keeps a thread alive indefinitely. I could make callers shut the executor down, but that spreads a lifecycle burden to every user of the class, and the leak stays if anyone forgets.

Instead I'll build the `ThreadPoolExecutor` directly, with core and max both 1 and an unbounded `LinkedBlockingQueue`. That matches what the fixed pool already does. I'll also call `allowCoreThreadTimeOut(true)` with a 60-second keep-alive. Ordering is unchanged because only one thread ever runs. The class comment about one worker and interruption-ignoring jobs still holds. After the idle timeout, the next submit simply starts a new thread.

A test should pin down two things. Sequential execution must still hold. And the pool size must drop to zero after the keep-alive passes with no work.